The picker listener that updates the reminder, goal and physiology-remind screens casts each activity's `mBind` to its concrete binding class every time it sets a label. Those activities already expose `mBind` with the right binding type, so the casts add nothing. They clutter the code, probably trigger "no cast needed" warnings, and hint that the binding type is uncertain when it isn't. I want these label updates to use the activity's binding directly. The text shown for interval, start and end time, the goals and the reminder time must stay exactly the same.

`PickerSelectListener` handles picker selections for several screens. For the reminder screen it sets `tvInterval`, `tvStartTime` and `tvEndTime` under `layoutReminder`. For the goal screen it sets `tvStepGoal`, `tvDistanceGoal`, `tvCaloriesGoal` and `tvSleepGoal`. For the physiology remind screen it sets `tvReminderTime`. In each case it first casts `reminderSetActivity.mBind`, `goalActivity.mBind` or `remindActivity.mBind` to `ActivityReminderSetBinding`, `ActivityGoalBinding` or `ActivityPhysiologyGoalsSettingRemindBinding` before reaching the view.

Nothing else in the project changes, so these casts only make sense to remove if each activity already declares `mBind` with its specific binding type. That is probably done through a generic base activity parameterised on the binding. Before editing, I check that declaration for all three activities. If any of them exposes `mBind` as a general binding type, dropping the cast won't compile, and that would be the signal to leave that one alone. If the types line up, each cast is a runtime check that can never fail, and Kotlin reports it as unnecessary.

I'll simply drop the casts and access the views straight off `mBind`. I could also pull the binding into a local per branch, but that adds names for no gain. Touching the base class is out of scope. The values assigned stay exactly as they are. The interval text is still the number, a space and the `minuteshort` string. Start and end times still go through `DecimalFormat("00")`, so hour 7 and minute 5 still read "07:05". The goal labels still join `hobbyUnit!![i]` or the formatted distance with `weightUnit.element`, and the reminder label still gets `remindActivity.reminderTime`. The surrounding database calls, `SaveDistanceGoalLog`, `SaveCaloriesGoalLog`, `SaveSleepGoalLog`, `SaveRemindSettingsBlock` and the `SELECT_TARGET` post, are not affected.

Behaviour should be unchanged. The only runtime difference is that the redundant type check goes away. The `options!![i].toInt()` and `hobbyUnit!![i].toInt()` parsing, and the `!!` assertions, stay as they are, so a non-numeric entry still throws `NumberFormatException` exactly as the existing comment warns. I'm not changing the null handling here.

After the edit, the import statements for the three binding classes may no longer be used anywhere in the file. I need to check the rest of the listener and remove any import that becomes dead, or the build will warn about it. I'll also confirm that no other branch in the file still relies on the explicit cast.

To test, I'd drive the listener with each column value and check the resulting label text against what it shows today. Cases to cover:
- For the reminder screen, an interval selection shows the number followed by the short-minute string, and single-digit start and end hours and minutes come out zero-padded.
- For the goal screen, the step, calories and sleep branches show the selected value plus the unit, and the distance branch shows the formatted distance plus the unit.
- For the remind screen, `tvReminderTime` matches `reminderTime`.

If those assertions pass before and after, the cleanup is purely cosmetic, as intended.